The square-drawing loop in BoardView's draw routine uses the loop variables yyy and xxx for the rank and file indexes. They sit right next to yy and xx, which are display pixel coordinates. Inline comments are needed just to say which is which. This makes the loop hard to read and easy to get wrong, since a dropped letter silently turns a pixel coordinate into an index or the other way round. The loop should read plainly in chess terms. What it draws, and how it draws it, must not change at all.

In the board-drawing loop, the outer loop runs yyy from 7 down to 0 and the inner loop runs xxx from 0 to 7. These are the rank and file indexes. Inside the loop, yy and xx are the pixel positions of the square. Whether the board is flipped decides whether yy uses yyy or 7 - yyy, and whether xx uses 7 - xxx or xxx. The two comments on the yy and xx declarations exist only to say that yyy is the 0-7 rank index and xxx is the 0-7 file index. That is the real problem: the names don't say what they hold. The only thing telling a pixel coordinate apart from a board index is one extra letter.

The indexes are used all through the body. They go into get_square_number for the differences check, the drag highlight, the wrong and right square fills, the occupying-piece lookup in either board_with_answer or board_to_use, and the can_move_to_squares dot. They also feed the dark-square parity test, the comparison against drag_rank and drag_file, and the call to draw_coordinates. Every one of these treats yyy as a rank and xxx as a file. get_square_number(yyy, xxx) already takes rank first, and the drag check compares drag_rank with yyy and drag_file with xxx. So renaming them to rank and file matches names the file already uses.

I am choosing a pure rename over a restructure. One alternative would be to compute the square number once at the top of the inner loop and reuse it, since the body calls get_square_number(yyy, xxx) several times over, even though square_number is already computed. That is tempting, but it changes the shape of the code. A reviewer would then have to check that nothing in between could make the results differ. I also thought about renaming xx and yy to something like pixel_x and pixel_y. I'm leaving them alone, because the confusion goes away once the indexes have real names. The two comments get reworded to describe xx and yy as display coordinates of the rank or file index, and no longer explain what yyy and xxx are.

Scope needs care. rank and file are common words, so I need to check that neither is already a field or an outer local in this method. If one is a field, the loop variable would shadow it and any code relying on the outer meaning would quietly change; if one is an outer local, the declaration would fail to compile. Inside the loop, the new names must replace yyy and xxx in every spot, including the parity expression and the drag comparison. A missed one would fail to compile, not misbehave, which is reassuring. The loop bounds (7 down to 0, and 0 up to but not including 8) and the order of the loops stay exactly as they are. So the order things are drawn in doesn't change, and neither does the layering of outline, fills, piece and dot.

Nothing outside the method should need changing. draw_coordinates and get_square_number take the values by position, so their signatures and callers stay as they are. Whether their own parameter names already say rank and file is worth a quick look for consistency, but it isn't required.

For testing, the useful check is that rendering is identical. I'd draw the board in both orientations, with a piece being dragged, with differences mode on, with wrong and right square highlights, with legal-move dots and with each coordinate style. The output should match pixel for pixel. In particular, a1 should still be dark and should sit bottom-left when the board is not flipped and top-right when it is. The dragged piece should be missing only from its origin square.